The app's server base address is typed out in full inside individual network calls, including the location update that MainActivity sends. Pointing the app at a different server means hunting down and editing every such call. The base address should be defined once and shared by all requests.

Right now SetLocations in MainActivity serializes the SetLocationModel with gson and sends a PUT through VolleyRequest.RequestPut. The URL is built from a literal base address, then the userToken from shared preferences, then "/Location". The same literal is repeated in other activities' login-dependent calls and image loads, so a server move touches many files. I'm putting the root in a single constant in the staticData package, next to StaticData and StackManager, and having every caller concatenate from it. A per-activity field would only repeat the problem.

The tricky part is separators. Most callers append paths like "UserBook/" directly to the root, so the root probably ends with a slash. This call had an extra slash before the token, and I keep that separator so the path stays as before rather than changing URL shape in this pass. A test should check that, for a given token, the composed URL matches the old literal. I also still need to search the project for any leftover hardcoded copies of the base address.